MulticastConfigTask, the multicast network-configuration path, builds its temporary hidden networks, cleans them up, and starts its UDP sender, scan runnable, main-thread handler and device-info conversion through its own set of helpers. The sibling path, WifiNetworkConnector, is moving onto a shared set of utilities for the same jobs. If MulticastConfigTask stays on the old helpers, the two configuration paths can drift apart in how hidden networks are created and restored. Wanted: MulticastConfigTask uses the same shared utilities as the rest of the add-device code, and its observable behaviour does not change.

MulticastConfigTask relies on several collaborators. ConfigSender is built from mPsk and either data[1] or -1. MulticastConfigHandler runs on the main looper. WifiScanRunnable is started from startCoapScan. DeviceInfoConverter turns a CoAP response into an AddDeviceInfo. IpEncoder.encode produces encodedIps. WifiConfigHelper has two jobs here: createHiddenConfig makes a hidden network for each config message, and removeHiddenNetworks runs in both stopServer and release. WifiNetworkConnector does the same hidden-network work through other entry points, createWifiConfig and clearNetworks. It is moving to WifiHelper.createHiddenWifiConfig and WifiConfigUtil.restoreWifiConfig, and it now stops its listener with stop2. The multicast task is the one still on the older names. The cause is duplication: two sets of utilities doing the same thing, with only part of the code moved over.

I could keep the old helpers and forward their calls to the new ones. That would leave two names for each operation, which is exactly what lets the two connectors drift apart. Instead I point MulticastConfigTask straight at the shared types. ConfigSender becomes UdpListener, MulticastConfigHandler becomes MainHandler2, WifiScanRunnable becomes ScanWifiRunnable, and DeviceInfoConverter becomes DeviceRegistry. I keep the field names configSender and registry so the rest of the class still reads the same. The method calls change with the types. IpEncoder.encode becomes encodeOctData, convert becomes toAddDeviceInfo, and stop becomes stop2. I still need to check that each replacement does what the old call did. In particular, encodeOctData has to produce the same int array for ipDatas, and toAddDeviceInfo has to fill in the deviceId that the log line after it reads.

The riskiest part is cleanup. removeHiddenNetworks becomes restoreWifiConfig in both stopServer and release. The new name suggests it also restores the previous Wi-Fi configuration, not just removes the hidden networks. I need to read it before I trust it here. The comment in the constructor says the original network id is kept so that onScanTimeout can reconnect to it, and it stays -1 when there is none. If restoreWifiConfig also reconnects, the two could compete. The order in release has to stay as it is: removeAllMessages runs first, so a pending timeout cannot fire after the task is released, and only then come the network cleanup, sender.requestStop, and stopping configSender.

Edge cases I keep exactly as they are. When ipDatas is null or has length <= 1, the UDP listener still gets -1 instead of data[1]. The null or empty-prefix branch still leaves ipPrefix and sn empty. Hidden-network names are still built from the config integers as UTF-8 bytes. The multicast lock release still happens only when the lock is held. In the CoAP result path, the 207 branch and the empty-deviceId guard do not change.

Any other class that still uses ConfigSender, DeviceInfoConverter, MulticastConfigHandler or the old WifiConfigHelper methods has to be checked. Those helpers can probably be deleted once nothing refers to them. MainHandler2 also has to accept the task as its owner, in the same way MulticastConfigHandler did, so the message codes it handles still reach this class.

Tests should pin down the following. Building the task with a short or null ipDatas passes -1 to the listener, and a longer array passes data[1]. After release, no handler messages are pending, hidden networks are restored, and the listener is stopped. stopServer restores networks and stops the sender, but does not stop the listener. A CoAP response that carries a device id becomes an AddDeviceInfo with that same id.